FrameProcessor is cluttered with explicit casts, such as (Byte) and (byte[]), on values read from its codes and frames lists. There is also a redundant temporary variable in the rotate path. This noise makes the frame-selection and diff logic harder to read and review. Tidy it up without changing any behaviour.

The loop that sorts the three frames into positive, negative and unity casts each element it reads. It casts codes.get(i) to Byte and frames.get(i) to byte[]. The comparison routine does the same when it picks last from index 2 and older from index 1. Those casts are only needed if the lists are raw. I expect codes and frames are already declared with element types Byte and byte[]. I still need to confirm both declarations, because if either is raw, dropping a cast will not compile. Once the types are confirmed, the casts add nothing at runtime, and removing them keeps the exact same assignments and the same CODE_POS/CODE_NEG/else branching. The unity fallback for any other code stays as it is, and so does the documented reliance on frames of at least 0xa00 bytes.

Separately, the method that ends by calling processor.rotate(data, depth) stores the result in transformedData only to return it. I can return the call directly. The depth field assignment and the selection from fixedProcessors stay as they are. No other file needs to change. Existing tests over frame classification, the diff count, and rotation output should pass unchanged, and that is the check I'll rely on.